The order list request ignores the page number and page size passed by the caller. It always asks the server for the first page of 10 orders, so orders beyond those are never loaded. Paging should work as the caller requests.

Right now the GetOrderListRequest constructor takes pageNo and pageSize but never uses them. The "pageNo" and "pageSize" parameters are built from the fixed strings "1" and "10", and the comment above the constructor admits that the arguments are dropped. Any caller that asks for page 2, or for a different page size, still gets the first ten orders. The simplest fix is to send String.valueOf(pageNo) and String.valueOf(pageSize) in place of the fixed values and to update the comment so it says the arguments are passed through. userId and orderStatus stay as they are.

Callers that relied on the old fixed values are the risk. Some probably pass placeholder or zero values, expecting them to be ignored, and those calls would now change behaviour. I still need to check every caller, and whether the server counts pages from 1 or from 0. A test should build the request with, say, page 3 and size 20, and assert that those exact strings go into the parameters sent.